In GpsLocationLayer, two platform return values get an extra runtime null assertion through Intrinsics.checkNotNullExpressionValue: the 1x1 blank bitmap from Bitmap.createBitmap and the context from mapView.getContext(). These checks add noise and tie plain Java code to a Kotlin runtime helper. They should go, and the class should behave exactly as before.

Right now the constructor builds a 1x1 ARGB_8888 bitmap for the second texture slot and asserts it is non-null before wrapping it in a BitmapTextureHolder. refreshPointState does the same with the Context from mapView.getContext() before passing it to LocationPermissions.INSTANCE.getLocationState. Neither assertion guards anything this code actually expects to happen. If one of those values were ever null, we would no longer fail at that point; the null would simply be passed into the very next call, without the labelled message. So the plan is to delete the two calls and leave the surrounding statements as they are.

I am doing the same cleanup in the other utility classes at the same time. I am deliberately keeping Intrinsics.checkNotNullParameter where it guards public parameters, because that check does add value. Once both calls are gone, I need to check whether the Intrinsics import in this file is still used elsewhere and drop it if not. Tests should confirm that the layer still builds its empty texture. They should also confirm that the point state still follows the permission state, including when only coarse location is permitted.